The lambdas across the browser app return a project-local unit singleton, `core.UnitValue.INSTANCE`, from their `invoke` methods. Some other classes return an unclearly named `w3.k_2.a` instead. So "no result" has more than one representation across the codebase. Code that compares these return values, or hands them to Kotlin and Compose callers that expect the standard Kotlin unit, can behave inconsistently. We want every action, callback and composable lambda in the app, including `ContentLayoutAction`, to return the one standard Kotlin unit value. That keeps the codebase uniform and interoperable.

Right now `ContentLayoutAction.invoke` returns `UnitValue.INSTANCE` on each of its exit paths. One is the early return when the `ComposableHostImpl` is skipping and calls `skipToGroupEnd`. Two more come after the permission dialog buttons are built and `endRestartGroup` runs. The last is the default branch that reads the zip extra-field header and sets `ctimeEntry.time`. Those return values carry no information. They only signal completion. Because the type is a local one rather than `kotlin.Unit`, anything on the Kotlin side that checks for `Unit`, or reuses the singleton, sees a different object. The same split shows up elsewhere, where some classes return `w3.k_2.a`.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` on every path. I considered leaving `UnitValue` in place as an alias that forwards to Kotlin's singleton. That would leave two names for one concept and hide the dependency, so I'd rather replace it directly. The control flow stays exactly the same. Only the value each exit returns changes, and `invoke` still returns `Object` for the `TwoArgAction` interface. The `sneakyThrow` wrapper is not affected.

This has to be done everywhere at once so no caller ever sees a mix of values. That means `ActivityCallback`, `PrefsLambda`, `UrlRecordAction`, `UrlLoadAction`, `PermissionGrantAction`, and the classes that currently return `w3.k_2.a`, including the cases where that value is stored in a local `result` variable first. Once the migration is done, I should check whether `core.UnitValue` and `w3.k_2` are still referenced anywhere. A test should confirm that every `invoke` path here, including the skipping early return and the zip-header branch, returns exactly `kotlin.Unit.INSTANCE`, checked by identity.